When a health worker finds a person through the patient search, the form shows that person's district, mandal, GP/ward, secretariat and rural/urban details, but a submitted sample does not carry them. The worker still has to pick the secretariat by hand, and the saved record lacks the person's rural/urban value and repeat-sample days. The values found by the search should become the form's own answers, so the sample is saved with them. A district picked afresh should still clear what lies below it. Separately, selecting all symptoms lists one symptom twice and leaves out Diaria.

Right now the search response (request 20) is written into its own set of fields: districtName, mandalName, gpCode, gpName, secretariatCode, secretariatName, ruralUrban, householdId, uidNum, mobile, sampleStatus, noOfDays, sampleInsertedDate, plus searchMandalCode, searchPatientName, searchAddress and searchAge. The comment on them says searchMandalCode, searchPatientName, searchAddress and searchAge are kept apart from the fields that hold the form's answers. That separation is the fault. The screen is filled from the search copies, but submit reads the answer fields, so the found person's codes never reach the saved sample. That is why the secretariat has to be picked again and the rural/urban and repeat-day values are missing.

I could copy each search value across into its answer field once the response arrives. That would leave two stores that can drift apart, for example when a district is re-picked. I would rather have one store. I plan to drop the parallel fields and point the search-named accessors (getGpCode, setRuralUrban, getSampleStatus, getNoOfDays, getDistrictName, getMandalCode, getSecretariatName and the rest) at the existing answer fields. The search handler can then go on calling the same setters, and whatever submit and the district reset already read will see the found values. Several answer fields have names that do not match what they will hold, such as gender2, pincode, hamlet, dose and referralCode. Why they are named that way is unclear. I will keep the fields and let the accessor names say what each one holds. The old accessors that pointed at those fields (getPincode, getHamlet, getDose, getDistrict and others) go away, because they would now be second names for the same storage.

The secretariat code and the age need care. GSWS_CODE goes to setAge, which now writes form.age, and the displayed secretariat name is gated on getAge. The AGE value moves to setAgeText/getAgeText, which feed EtAge. I still need to confirm that those accessors exist with that meaning and that submit really sends form.age as GSWS_CODE. The sample-status branch keeps comparing against "64" and "61" and keeps the dayValue <= 14 check. It now passes getLabName, the field that setSampleInsertedDate writes, into accessSubmitValues.

On edge cases: getDistrictName now reads districtCode, which has no initializer and can be null. The Javadoc on those three fields has to name the new reader. Every place that calls equalsIgnoreCase on that value needs a look, because a null check placed after the call does not protect it. Another open question is whether a person found by search and then given a newly picked district really loses the mandal, GP and secretariat codes, now that those live in the answer fields. The clearing logic probably already resets them, but I have to verify it.

The symptom bug is separate and small. The "all" branch adds fieldValues2 a second time where Diaria belongs. I will build a fourth FieldValues with first "1" and second "Diaria" and add that instead.

Tests should cover the following. A full form filled only through the search, with no manual secretariat pick, saves GSWS_CODE, RURAL_URBAN and REPEAT_SAMPLE_DAYS from the searched person. Re-picking the district brings back the rural/urban, mandal, GP/ward and secretariat prompts in turn. The all-symptoms list has no duplicates and contains Diaria. I also want the symptom check to stop relying on a fixed count.